The injectors put the view-model factory into `viewModelFactory` by casting the target to `BaseFragment`. The base classes now declare that dependency as `baseViewModelFactory`, so the old assignment is wrong. Each injector, including the one for `CustomWebViewFragment`, should set the base class's factory field directly, without going through `BaseFragment`.

Right now the `CustomWebViewFragment` injector sets the factory with `((BaseFragment) ((CustomWebViewFragment) target)).viewModelFactory`. The class comment says this injector sets both `baseViewModelFactory` and `viewModelFactory`, but the code reaches the inherited field only through the `BaseFragment` cast. The base field is now `baseViewModelFactory`, so that assignment no longer matches, and the `BaseFragment` import exists only to support the cast. I'll assign `((CustomWebViewFragment) target).baseViewModelFactory` from `viewModelFactoryProvider.get()` and remove the import. I won't keep the cast and rename the field behind it: the field is probably reachable through the concrete type, and that's the form the other injectors are switching to.

The same edit applies to the other injectors that use this cast, such as `QrPairDeviceInjector2`, `RenewWarningInjector2` and `UnverifiedCardBaseViewInjector10`. In several of them, viewModelFactory gets a second `get()` call, so whether the fields share one instance still depends on the provider's scope. The remaining assignments (`sessionManager`, the separate `createAlertRepository()` calls) stay as they are. A test should check that `baseViewModelFactory` is non-null after injection and comes from `viewModelFactoryProvider`.